Several local variables and parameters in DVRLiveActivity have names that say nothing about what they hold. Examples are the receiver's `arg0`, an intent called `nextit`, a handler constructor argument called `regActivity`, and `temp` and `ins` in the notification login path. This makes the live-view activity harder to read and review, especially around login from a notification. I want these renamed to names that describe their role, such as context, intent, activity, the company-qualified site and the cloud device. Behaviour must stay exactly the same.

The activity holds a few poorly named locals and parameters. The home-key broadcast receiver's `onReceive` takes its context as `arg0`, but the body never uses it. The code that opens the config menu builds its Intent as `nextit` and passes it to `startActivity`. The static `MessageHandler` constructor takes a `DVRLiveActivity` called `regActivity` and wraps it in a WeakReference. The notification branch of login is the worst case. It copies the bookmark into a `BookmarkData` called `temp`, sets its username to the bookmark username plus ".." plus `natCompanyID`, and hands it to `cloudConnector.setSite(0, ...)`. Then it builds a `CloudDevice` called `ins`, sets its ID from `natDeviceID`, and passes it to `loginCloudServerViaDeviceID`. A reader has to work out what `temp` and `ins` stand for.

I only rename, and I choose names that state the role. In `onReceive` I use `context` to match the Android convention. The config intent becomes `intent`, which does not clash with anything in that method. The handler parameter becomes `activity`, which is what the weak reference holds. In the login branch I use `companySite` for the copied bookmark with the company-qualified username and `device` for the cloud device. I considered going further, for example pulling the company-username logic into a helper or tidying the receiver's string checks. I decided against it, because this task is about readability alone and any structural change would widen the review.

Each renamed identifier is a local or parameter, so no other file is affected. I still need to check that no new name shadows a field or outer variable that the same scope relies on. In the receiver, `context` must not hide anything the body reads through `DVRLiveActivity.this`, and the body already qualifies `app` that way. In the config method, `intent` must not shadow a field the method reads afterwards.

No behaviour should change, so tests only need to confirm that nothing moved. The build must compile. Login from a notification must still send a site whose username ends with ".." plus the company ID when one is present, and the plain bookmark otherwise. It must still log in with the notified device ID. The config menu must still open, and the handler must still hold its activity weakly.